The view binding classes look up their child views through `R.ViewIds.*` constants, but the generated resource class exposes view ids as `R.id`. Those references don't match where the ids actually live. The bindings, including the search-transfer-list one, should compile and resolve ids against the standard resource ids.

In `SearchTransferListBinding.bind`, each child is found by storing an id into `id` and calling `rootView.findViewById(id)`. The children are `empty_or_error_layout`, `rv_search_asset` and `toolbar_search`. A null result breaks out of the `missingId` block, so `id` still names the first absent view. Every one of those ids is read from `R.ViewIds`, which is not the standard nested class for view ids; the resource class puts them under `R.id`. The fix is a plain qualifier swap to `R.id.<same name>`. I should not add an alias class, because that would keep the odd name alive.

The same `R.ViewIds` pattern appears in the other bindings. That includes InventoryAssetSearch, ActivityContractApprovalSearch, TenderSearch, TransportSupplier and TenderList, and probably more, so all of them should switch together. The lookup order and the break-on-first-missing behaviour stay the same. A test should bind a layout that lacks `rv_search_asset` and check that the thrown error names that id.